The Towers page ignores several display settings the user can already change. Whether the station block shows the sector only or the raw cell ID, whether inferred CA bands appear at all, whether their "*" marks are hidden, and whether secondaries are numbered by bandwidth resolution or in the order the phone reported them all make no difference to the tables. Unusual eNB and sector digits are not highlighted either, and the NR-ARFCN heading can get cut off on a normal phone width. The page should honour these settings live and mark the odd digits.

Today `CellTables` passes the snapshot straight to `LteTable` with only `lteBandPresentation`. `StationBlock` receives neither a cell-display mode nor the carrier, and `NrTable` has no way to drop inferred marks. So `cellDisplayMode`, `inferMissingCaBands`, `hideInferredMarkers` and `caBandOrderPreference` probably live in settings without reaching the UI. The classifier has the ordering problem on its own. When it renumbers secondaries after dedupe, it follows list position, so whatever order the caller built wins. `withRawSecondaryOrder` sorts by current role, then PCI, then EARFCN, and that is not the order the phone returned the cells in.

In the UI I work out `showRawCellId` once from `SECTOR_AND_FREQUENCY` and pass it to both the eNB and gNB `StationBlock`. The LTE station block also gets `snapshot.carrier`, because highlighting unusual eNB digits depends on the operator. For LTE I filter out `isInferred` cells unless inference is enabled. If the preference is `SECONDARY_CELL_RETURN`, I run the list through `CellClassifier.withRawSecondaryOrder`. Then I pass a copied snapshot to `LteTable`. I could filter inside `LteTable` instead, but doing it in `CellTables` keeps the table focused on drawing rows. `hideInferredMarkers` goes down to `TableRow`, where it strips the trailing "*". The NR-ARFCN heading overflow comes from the third column weight, so I widen it from 1.3 to 1.5.

In the classifier, the dedupe path should sort the active secondaries by their incoming role before renumbering. That way an upstream bandwidth ordering survives. The existing TelephonyTest expectation flips: the 10 MHz cell at 3650 becomes S1 and the 20 MHz cell at 3050 becomes S2. `withRawSecondaryOrder` should put reported cells before inferred ones, then sort by source order, then by EARFCN. Those comparators still need writing, and I need to confirm DisplayCell carries a source index.

Edge cases: `indexOf` matches by equality, so two identical secondaries would collapse onto one index. Dedupe runs first, so that should be fine. With inference off, dropping the inferred cell has to leave S1 and S2 contiguous among the reported ones. The digit marks only make sense for the carrier's numbering scheme. I will add the carrier-specific rules in the station block, and I still need to check which carrier code the snapshot uses for CHT.

The Robolectric test pins all of this down on a w411dp-h891dp screen with native graphics. The setup is a primary B3 with cell ID 12, a reported secondary at EARFCN 3400 on B7, one NR neighbour, and service-state bandwidths of 20, 15 and 10 MHz. That makes the classifier infer B1 at 525. I extend `servingCell` with eci, earfcn and a primary flag; the non-primary case uses the secondary connection status, band 7 and 10 MHz. By default I expect "525*" in `lte_row_S2`, "3400" in `lte_row_S1`, and sector "1" rather than "12" under `towers_station`. The NR-ARFCN `TextLayoutResult` must report no visual overflow.

Then I step through the settings through `MainViewModel.updateSettings` and wait after each change. Switching to sector-and-frequency should show "12". Switching to bandwidth resolution should swap the rows. Hiding marks should leave a bare "525", and turning inference off should remove it entirely. Last, a cell with eNB 139456 and cell ID 72 must carry span styles on digits 1 and 2 of the eNB and digit 0 of "72". I read those from the Text semantics' `spanStyles`.